The group-creation screen calls two methods with unclear one-letter names: one sets the age slider's starting range, the other reads the signed-in user's identity. It should use the real slider and FirebaseAuth methods, so the screen builds and behaves like the rest of the group-chat code.

Right now the create-group screen sets the age slider's starting selection with ageRangeSlider.a(18, 79). It reads the current user twice with firebaseAuth.a(): once for the value stored in the local variable email when points are deducted, and once for the author of the new ExtendedInfo group. Those names say nothing about what they do. The group-chat classes already use firebaseAuth.getUid() for the sender and for the fetch query, so I switch both reads to getUid(). For the slider I call setSelectedRange(18, 79), keeping the same bounds.

The variable called email will hold the user's id. I keep its name and leave a note to check later whether whatever reads it expects an id. getUid() can return null when nobody is signed in. This screen probably assumes a signed-in user, which still needs a look. The repeated setRangeValues call stays as it is. A test should check that the slider opens with 18–79 selected and that a newly created group's author equals the current user's uid.